In the tip dialog, the stored value and the parameter of setCom are named com, which says nothing about what they hold: the user's available coin balance. That makes the hint text and the zero-balance top-up branch hard to read. Rename them for meaning, leaving behaviour unchanged.

GiveDia keeps an int called com, set through setCom(int com, String name). In onCreate it is read once. It builds the hint "可用煤币"+com+"个", and when it equals exactly 0 the button reads "去充值" instead of "确认打赏". The value is clearly the user's available balance, so I'm renaming the field and parameter to balance. The hint, the ==0 check and the method's doc comment will all use that name.

I'm keeping the public method name setCom so that callers don't have to change. Renaming it would make this refactor bigger and touch other code. The same cleanup runs across the sibling dialogs (fee, amount, originalPriceText) and several view interfaces where parameter names misdescribe their data. Behaviour must stay identical: a balance of 0 still switches to the top-up label, any other value, including a negative one, still shows the tip label, and the hint text is unchanged. A test could check both labels and the hint for 0 and for a non-zero balance.